The project doesn't compile. The view binding classes and fragments refer to view IDs through R.Id, but the generated resource class has no such nested class. The Android generated class is the lowercase `id`. The build needs to succeed again, and each lookup should still find the same views.

In ItemLikeBinding's bind, every lookup sets `id` from R.Id.iv_search, R.Id.iv_skip, R.Id.tv_content, or com.alvolor.brm.buyer.R.Id.line before calling findViewById. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The same misspelling turns up in other binding classes and in @BindView annotations in fragments such as BasketDetailedFragmentTwo. That means this is a project-wide rename, not a single-file fix. I'm changing only the nested class name. The resource names and the fully qualified package prefix stay as they are. The labeled `missingId` block and the null checks stay untouched too, so the missing-view error still reports the first absent ID.

One fragment also imports DensityUtils from utils, and it needs to come from app.util2 instead. I still need to check whether that class really lives in app.util2. I also need to search the remaining files for any leftover `R.Id`. The meaningful test is a clean build. Beyond that, I'd bind this layout and check that a missing view raises the exception naming that view's ID.